When the presumed credit appropriation request event is built from an event's items, the detail's credit groups should always contain every item's group. Today this only works if the detail keeps the exact list it is given. If it copies or checks the list when it is set, the groups can end up empty or rejected, and the event goes out wrong.

Right now the builder creates an empty ArrayList of NFDetGrupoCreditoPresumido and passes it to det.setGruposCreditoPresumido at once. Only after that does it loop over evento.getItens() and add a group per item. That is correct only if the setter stores the reference and nothing reads the list before serialization. If setGruposCreditoPresumido copies the list or validates it (for example, against an empty or oversized group list), it sees an empty list. So it either keeps nothing or throws, even when there are items. I want to call the setter once, after the loop, with the finished list. Relying on aliasing through a mutable reference is fragile whatever the setter does today.

Edge cases: when getItens() is null or empty, the setter now gets an empty list. Whether that is allowed depends on the setter's rules, which I still need to check. A test should build an event with several items and assert the detail holds that many groups with the expected fields. It should also cover the null-items path.